The lobby decoder no longer matches the methods it calls. Storing the fun-cash toggle on the player repository, the GEB model on the application container, and the "BT" bet on a game definition use names that don't fit the current accessors. The lobby must build again and store these values as before.

The decoder reads the EL toggle by splitting on "#" and taking the second part. A missing part throws into the catch that logs it, and a case-insensitive "true" sets the flag. It then hands the flag to PlayerRepository. It builds a gebModel from title, id and link and gives it to applicationContainer. For a game definition it maps the "BT" key to a float bet. The three calls use setFunCashToggle, setGebModel and setBet, and these probably no longer match the real accessor names. Most of the other call sites that change alongside fit the same pattern of aligning with existing accessors, so I expect the same cause here.

I will point the calls at setShowFunCashToggle, setGeBmodel and setBetAmount. I won't add alias methods on the targets, because aliases would keep two names for one piece of state. Parsing stays the same, including value.toFloat() for "BT", so no behaviour should change. The odd casing of setGeBmodel is unclear, but it is the name I need to call. A test should decode an EL line, a GEB payload and an LD entry with BT. It should then check that the toggle, the stored model and the game definition's bet amount each hold the decoded values.